The Eurojackpot play-column screen calls shared UI components under their old names and parameter names. The shared components have been renamed, so this screen no longer compiles, and it blocks every build that includes it. Update the screen to use the current component APIs. The balls, the swipe-to-delete columns and the cost and system labels should look and behave exactly as they do now.

This file still uses the old component names. BallsRow passes `size` and `onClick` to Ball. EurojackpotDismissiblePlayColumnItem wraps the column in SwipeDismissContainer, with `endContent` for the background and `onSwipeEnd` to delete. The two AutoSizeText calls pass `14.sp.toTextSize()`. The shared components now use different names: Ball takes `ballWidth` and `onSelect`, the swipe wrapper is SwipeToDismissItem with `background` and `onDelete`, and AutoSizeText's `textSize` probably takes a TextUnit directly, so the conversion wrapper has to go. Other files on the same screen (the board, the add-column button, the statistics grid, OvalBall) are moving to the same vocabulary, so I rename here, drop the `toTextSize()` wrapper and keep the other arguments the same.

I keep the arguments that matter. The positional `false` stays first in the swipe wrapper. The delete callback still checks `state.isScrollInProgress`, so a swipe made while the list is scrolling doesn't remove a column. The background stays an empty lambda. I still need to check that `onBallClick` matches the function type `onSelect` expects. I also need to check that a TextUnit `textSize` in AutoSizeText scales the same way `toTextSize()` did, so the labels keep their size. A compile of the module, and ideally a screenshot test of a play column, would confirm that nothing changes on screen.